The screen-size cache shared by the interstitial and app-open ad managers exposes two fields with single-letter names, `s` and `t`. Every lookup has to cast `s` to `Point[]` even though it is already declared that way. The slot-selection code also tracks its chosen slot in a variable named `leastElderEntityIndex`, although the slot is picked by closest screen width, not by age. The code is hard to read and the names mislead anyone maintaining the ad-caching logic. The cache fields and that variable should have descriptive names. Behaviour must stay exactly the same.

In InterstitialManager the lookup walks the two slots of a ScreenCache. If the requested Point equals a cached screen, it takes the listener from the same slot and replaces it with a fresh InterstitialAdListener when the old one has already been shown. Otherwise it records the slot whose cached width differs least from the requested width. If no slot matches, it clears `loadedAd` on that slot's old listener, stores the new point there and installs a new listener. A second loop later reads the listener back by matching the point. All of this reads through `cache.s` and `cache.t`. `s` is always wrapped in a `(Point[])` cast that does nothing, because ScreenCache already declares it as `Point[]`.

The cause is naming. ScreenCache's own javadoc has to explain what `s` and `t` hold, and `leastElderEntityIndex` describes an eviction-by-age policy that the code does not implement. The index really is the slot with the smallest width difference. I'm renaming the fields to `screens` and `listeners`, and the index to `closestIndex`. I'm also dropping the redundant `Point[]` casts.

I'm keeping the `(InterstitialAdListener[])` casts, because `listeners` stays typed as `Object[]`. It is built through `Array.newInstance` with the listener class, so the runtime array type is right. Making ScreenCache generic would look tidier, but generic array creation still needs reflection and unchecked casts, and that goes beyond a rename. The loop bounds of 2, the `diff < minDiff` comparison, the shown-listener replacement and the clearing of `loadedAd` all stay as they are.

The fields are public, so every reader has to move together. That means ScreenCache itself, including its javadoc and `reset()`, and AppOpenManager, which holds the same lookup code with its extra expiry check. Anything else that touches `cache.s` or `cache.t` probably still needs a look. The compiler will flag any it misses. A test should pin down slot selection: an exact match returns the cached listener. A shown listener is replaced in its own slot. An unmatched screen evicts the slot with the closest width and clears that slot's old `loadedAd`.